When the option value being saved to a user collection is itself JSON text, it is sent as a quoted string. The quote-stripping afterwards only patches some shapes, so nested content can arrive escaped or malformed. Such values should be sent as real nested JSON objects.

Right now `jsonObject.put(collection, collectioId)` always stores the value as a string. When `collectioId` holds JSON text, `toString()` quotes it and escapes its inner quotes. The later `replace` chain strips the quote before a leading "{" after a colon and after a trailing "}" before a comma or the closing brace. It does nothing about the backslash-escaped inner quotes, so the body that goes out is still not clean JSON.

My fix is to parse the value into a `JSONObject` when it starts with "{", and put that in, rather than adding more string replacements. I check for null first so a missing value still goes in as before. If the text starts with "{" but fails to parse, the `JSONException` is caught and "{}" is sent, as the catch comment already says. I leave the replace chain in place for now. A test should check that a JSON-text value goes out as a nested object with no escaping, and that a plain string value is unchanged.